The selectable tree table still depends on the old tree navigator and the old geometry package, which the rest of the code base is moving away from in favour of the tree controller and the app.math types. As long as it keeps those references, the tree cannot be driven by the controller and the old types cannot be retired. The tree should be owned by the controller, rebuild its rows from the controller's model on every refresh, stop the controller when a node is selected, and show the record popup on right-click as before.

Right now SelectableTree keeps a TreeNavigator in its navigator field, and both constructors take one as the owner. Every refresh handler first checks its early-return guard, then calls reload with navigator.buildTree() and true, true, and after that clears the selection through getTreeSelectionModel(). The selection handler takes the last component of the selected path as an ObjectNode and calls navigator.getOwner(), but ignores what it returns. It then reads the Exportable value from the node's item. mousePressed records the click point as a geometry.Coordinate and builds a RecordPopupMenu from the event's component, the record, and the point cast to int.

The problem is that the owning component is now the tree controller, TreeController2, and the nearby classes are already moving off the old math and geometry packages onto app.math. RouteRegistry now takes a Vec3d, and ColoredVertex takes a Point3i2. If this class keeps TreeNavigator and geometry.Coordinate, it blocks that migration. My plan is to change the field type and both constructor parameter types together, so the owner passed in always matches the field.

The controller already holds the model, so reload should use navigator.getModel() and not ask for a fresh buildTree() every time. This changes what a refresh does: it shows whatever model the controller holds at that moment, and it does not build a new one. I'm choosing this over keeping a build method on the controller, because one place owning the model means every refresh path shows the same tree. Before relying on that, I still need to confirm that the controller keeps its model up to date whenever records change. If it does not, the reloads will show stale rows. The same substitution applies in every handler that reloads, and I'm leaving the guard-then-clear-selection pattern around each one as it is.

In the selection handler, the getOwner() call does nothing useful. What the controller needs is to be stopped once a node is picked, so I'll call navigator.stop() at that point, before the node's value is read. Any edge case around that still needs a look. For example, if stop() fires listeners that reload the tree, the path or node already captured should still be what the handler uses afterwards.

For the mouse handling, app.math.Vec2d is the replacement point type. The x and y are still cast to int for the popup, so screen positions stay the same. The popup is now built with InputEvent2, using the same arguments: component, record, x, y. The reason for that name is unclear to me, so I need to check that its constructor really accepts those four arguments and that PopupDisplay accepts it the way it accepted the old menu. The null check on the record stays, so a node with no record still shows no popup.

The callers that construct SelectableTree also have to change, to pass a TreeController2 where they pass a TreeNavigator today. The compiler should point out each one. For tests, I want to pin down a few things. Each refresh event should reload from the controller's current model and leave the selection empty. Selecting a node should call stop() on the controller exactly once and still read the node's value. A right-click on a row with a record should open the popup at the click coordinates, and a row without a record should not.